The music manager leaks media players. When it tears down or swaps out its players, the soundtrack player is stopped and released, but the goal-sound player is only dropped from the map. Every discarded player should be released so native audio resources are freed rather than piling up across screens and restarts.

In each of the three places where MusicManager empties its players map, the code takes the entry at key 0 (the soundtrack), stops and releases it if it is non-null, and then calls players.clear(). The entry at key 1, the goal player, is never released. One comment even notes that it is just dropped. A MediaPlayer that is not released keeps its native decoder and audio session alive. Repeated reloads, such as settings changes or re-entering the game, therefore probably accumulate leaked players.

The fix is to fetch players.get(1) in the same way and call release() on it when it is non-null, before each clear(). I only call release(), not stop(). Release works in any state, while stop() can throw if the goal player was never started or prepared, and the goal sound is probably short-lived anyway. A null check covers paths where the goal player was never created. A test should confirm that both players are released, or at least that no exception occurs, when the map is cleared with and without a goal player present. I should also check whether any other code paths remove players without releasing them.